The VR player's event listener, like the rest of the player code, passes bare integers to Android framework calls. It uses 1 for the toast duration and 8 and 0 for view visibility. A reader has to remember what each number means, and the surrounding comments have to spell it out. Replace these magic numbers with the framework's named constants so intent is obvious, with no change in behaviour.

In PlayerEventListener, onLoadError shows a toast with a duration of 1. onLoadSuccess hides progressBar with setVisibility(8), and onLongClick shows centerBar with setVisibility(0). These are the literal values of Toast.LENGTH_LONG, View.GONE and View.VISIBLE, so swapping in the names leaves runtime behaviour unchanged. The only thing that changes is that the code reads correctly without a lookup. I keep View.GONE rather than choosing View.INVISIBLE, because 8 is GONE and the spinner should not hold layout space after loading. The file needs an android.view.View import. The videoState values 1 and 2 are app-specific, so I leave them alone because the framework has no constant for them.

The same cleanup makes sense across the player, since these numbers are scattered through it. That covers the activity's initial progressBar and centerBar visibility, SeekBarListener, ControllerStateListener's visibility checks, and ResetViewRunnable hiding centerBar. It also covers the metadata keys, the permission comparison, the system UI flags and the SharedPreferences mode. Comments that only explained what a number meant can then be trimmed. Because the values are identical, there is no new behaviour to test. A compile check plus a quick manual load, error and long-press pass should confirm the spinner, the centre bar and the toast behave as before.